The wind test in the game world's test suite only checks that wind changes how fast enemies fall. It never checks what the player sees. When the weather flag is on, the world's background should draw a weather overlay on top of the normal background image. When the flag is off, it should draw just the background. Right now a regression in that drawing path would pass the suite unnoticed. The test should pin down what is actually drawn in both states.

The existing windy-weather test compares fall distances over 0.5 seconds with `GameWorld.weatherFlag` off and on, then resets the world and the flag. The game world holds a private `background` actor, and its draw output probably depends on that flag. Nothing verifies it. I want the test to assert that the background draws the regions named "background" then "weather" when windy, and only "background" when calm. The order matters because the overlay has to sit on top.

I can't bring up a real `SpriteBatch` in a headless unit test without a GL context. So I'll stand in for `Batch` with a `java.lang.reflect.Proxy` that records every call. For each call it treats the first argument as a `TextureAtlas.AtlasRegion` and collects its `name`. This assumes the background only calls draw methods whose first parameter is an atlas region. If it ever called something like `setColor` or `getColor` on the batch, the cast would fail or the bookkeeping would be wrong. That is acceptable, because it would show up loudly. The proxy's handler returns the result of `List.add`, which is a Boolean. That is fine for void draw methods, though it probably wouldn't fit a method with a different return type.

I'll reach the private field with the existing `Peek.field` helper. A small static helper, `drawnBy(actor, windy)`, sets the flag, draws with parent alpha 1, and returns the recorded names. The second call leaves the flag false, and the test's existing cleanup also resets it. No production code changes. I only need imports for `Batch`, `TextureAtlas` and `Proxy`.